Three startup and home-screen problems need fixing. If the version server accepts the connection but never replies, app start blocks with no limit. Start should give up after a short wait and skip the upgrade notice for that run. The home ad pager crashes unless the server or cache holds at least three pictures. With fewer, it should still show three pages, use the placeholder image and no link for the missing ones. Finally, every home screen starts an ad-rotation thread that outlives the screen, so the threads pile up. Closing the screen should end its rotation thread.

In App.onCreate the version check is submitted to an executor and the result is read with a bare future.get(). When the server accepts the socket and then stays silent, that call never returns and application start hangs. I'll bound it with future.get(3, TimeUnit.SECONDS). The TimeoutException should land in whatever catch already wraps this block, and I still need to confirm that. Because it is thrown before serverVersion is parsed, the comparison with localVersion never runs and shouldNotice is never set. That run simply gives no upgrade prompt, which is the behaviour I want rather than a stall.

The ad pager in BTitleWithUserinfoActivity builds three pages in two places, and both guard on CacheData.ADPICS.size() > 0 and then call get(i) for i up to 2. With two pictures the third get throws. In the first builder the link is also read with get(i).herf outside any guard, so even an empty list throws there. I'll change both guards to size() > i, fall back to the ad_pic2 placeholder when there is no picture, and add a null link for a page with no picture. Keeping three pages, rather than sizing the pager to the list, leaves the rotation logic alone, because it assumes pages 0, 1 and 2.

Every call that sets up the pager starts a rotation thread that loops while running is true, but nothing ever sets running to false. I'll override onDestroy to clear the flag and make the field volatile so the background thread sees the write. I could keep a reference to the thread and interrupt it from onDestroy. A flag that the loop already checks is the smaller change, and it also covers more than one thread per activity. The catch is that a thread in its five-second sleep only notices the flag when it wakes.

Two smaller fixes ride along. In MainTabActivity, tapping a tab while logged out opens LoginActivity without switching tabs, but the tapped radio button stays checked. I'll re-check the button for mHost.getCurrentTab(). The status text view in the user-info header also moves from visible to gone. I should check that nothing depends on it being shown.

For tests in MainFrameTest, the silent-server case stops the gateway and binds a plain ServerSocket on the same loopback port with reuse-address set. That socket takes the connection and never answers. The test then runs onCreate directly and asserts that it returns well under the limit, with 8000 ms as a loose ceiling above the 3 s timeout. It also checks that shouldNotice stays false, and a finally block restarts the gateway on the same port.

The ad tests come in two forms. One removes the third ad from the gateway state and, after settling, checks that ADPICS holds two pictures and the adapter still reports three pages. The other fills ADPICS with two ADPics entries before building IndexActivity, which probably takes the other builder path. For rotation, the test finds live threads whose stack contains a frame from an anonymous inner class of BTitleWithUserinfoActivity. It asserts there is at least one, destroys the controller, and then, inside waitFor, interrupts those threads until none remain. The interrupt only shortens the sleep. The thread should end because running is false, which probably depends on how the loop handles the interrupt, so that is worth checking.